The attachment and file management fragment still refers to its hosting activity by the old name HostActivity. That type is being renamed to ActivityHost across the app, so the fragment must follow or it will no longer compile. The fragment relies on its host in three places: recognising a card, its getIBase method, and creating a group chat from forwarded messages. It needs the same base-activity access as before under the new name. Behaviour should not change, including returning null or logging and bailing out when the host is of another type.

Right now the fragment reaches its IBaseActivity through a cast to HostActivity. It does this in three places. The card-recognition click does an unchecked cast of Objects.requireNonNull(getActivity()) and passes the result to AkeyChatUtils.recogniseCardInfo. getIBase does an instanceof check and returns null otherwise. The group-chat creation in the activity-result path logs "illegal activity" and returns when the host doesn't match, then builds a CreateGroupTask from the host's getIBaseActivity(). Since the interface is now called ActivityHost, every one of these references has to be renamed.

I'm doing a straight rename instead of reworking how the fragment finds its base activity. For example, I could send every site through getIBase, but that would change behaviour: the card click currently fails fast on a bad cast, while getIBase quietly returns null. Keeping the three sites as they are keeps this a pure rename. I'll also update the javadoc on getIBase so it says "an ActivityHost", which keeps the article right.

Other places that use HostActivity still need to be checked and migrated, along with the imports, whether that's an explicit import or same-package resolution. The new presenter and view classes already work with IBaseActivity directly. There isn't much here to test beyond the build. A quick check would confirm that getIBase returns the host's IBaseActivity under an ActivityHost and null under any other activity, and that creating a group from a forwarded message still starts the task.